When reading the cache version file or an int from a file fails partway through (for example, the file is truncated), the opened input stream is never closed and the file handle leaks. Both readers should always release their stream, whether the read succeeds or fails, while keeping the same fallback values.

Right now the version check opens a DataInputStream on verFile, reads a short, and calls close only after a successful read. If readShort throws an IOException, for instance on an empty or short file, the catch sets cacheVer to 0 but the stream stays open. readInt has the same shape: it closes din only on the success path, and if the read throws it returns -1 with the FileInputStream still open. Over many calls, or on platforms that lock open files, this holds handles longer than intended.

My fix is to declare each stream before the try, initialised to null, and close it in a finally block with IoUtil.close, which probably copes with null and swallows close errors; that is worth confirming. The stream stays null if the constructor throws, so the null case has to be tolerated. In readInt I leave fin wrapped by din, since closing din closes fin. If new DataInputStream itself failed, fin would leak, but that wrapper does not throw in practice. A test should feed a truncated file and check that the fallback values 0 and -1 come back and that the file can be deleted afterwards.